When the in-progress requests screen's view is recreated, for example after navigating away and coming back, the list shows duplicated requests. Old observers from earlier views keep receiving results and adding to the list. Pull to refresh can also briefly show stale rows while page 1 reloads. Each view should start from a clean list and show each pending request only once.

Right now provideObservers registers each page's LiveData observer with the fragment itself as the lifecycle owner. The fragment outlives its view, so every time the view is created and provideRecyclerView plus provideObservers(1) run again, the earlier observers stay active. The onChanged callback only ever appends to requestDetailArrayList. The list, currentPage and pageCount are fields that survive view destruction, so page 1 gets appended on top of whatever was loaded before. Several live observers can also append the same results more than once.

I'll switch the owner to getViewLifecycleOwner() so observers die with the view. On view creation I'll also clear the list and reset currentPage to 1 and pageCount to 0 before requesting page 1. I'm resetting rather than reusing the retained data because the recycler view and adapter are probably rebuilt anyway. Pull to refresh already clears the list but doesn't notify the adapter until results arrive. I'll call notifyDataSetChanged right after clearing so the adapter doesn't point at rows that no longer exist. A test should recreate the view and check that the items equal one page, with no duplicates.